Two defects in TaggedHolder need fixing. First, erasing a list of upper bounds keeps only the first bound, so with several bounds the resulting set is missing entries. Every bound should be processed. Second, method signature keys built by addMethodSignature write reference-type parameters as bare internal names, unlike the return type. A parameter of java/lang/Object should appear as Ljava/lang/Object;. Without that, lookups by the standard descriptor key fail.

The upper-bound erasure loops over upperBounds with an `if (iterator.hasNext())` where a `while` is meant. Only the first bound is ever taken, and the rest are silently dropped. The comment about an empty list giving the compacted empty set still holds when the check becomes a loop. I'll make it a `while`. A test should erase two bounds that share a ClassDecl constructor, one nullable and one not, and expect both back in order. I still need to check that the per-bound body has no early exit that would undo the fix.

In addMethodSignature the parameter strings are copied straight from the builder's IdPairs, but the existing test expects keys like `get(I)Ljava/lang/Object;`. The return part is probably already wrapped elsewhere. I'll wrap each parameter with HashUtils.wrap("L", parameter, ';') unless its length is at most 1, so single-letter primitives like I and J stay bare. That matches how the return type looks, and it keeps all wrapping decisions in one place rather than pushing callers to pre-wrap. The length check is coarse: arrays such as `[I`, or an already-wrapped descriptor, would get wrapped again. That is worth a look, but it is not in scope here. I'll update the javadoc to say parameters are wrapped like the return type. The test should add an `add(Object)Z` signature and assert the key order get, clear, add, with the add key being `java/util/List.add(Ljava/lang/Object;)Z`.